The Connect screen misbehaves in several ways. Leaving the app leaves the BLE scan running. After a rescan or a serial-number filter, the rows on screen can differ from the list a tap actually picks from, so a tap can open the wrong padlock. If the link drops before the padlock first replies, the app keeps sending its probe frame. Pressing Home while the loading dialog is up can make its 10-second timeout fail in the background. Connect should stay usable on top when discovery fails or the padlock cannot notify. These behaviours need fixing and covering with tests.

In Connect, starting a scan swaps `listDeviceInfo` for a fresh `ArrayList`, but the adapter is not told. The serial filter prunes `listDeviceInfo` with `removeIf` and also leaves the adapter alone. So the rows stay stale until the next advert redraws them, while a tap resolves against the pruned list. The fix is to hand the adapter the list in both places. For the filter I pass a copy, so later mutation of the backing list does not silently change what is drawn. There is also no `onDestroy`, so nothing stops the scan when the page goes away. I am adding one that stops the repeating task, stops the scan if `scanning` is set, and unbinds the service inside a try. The unbind may not have happened, and that should not crash teardown.

The probe loop in `startRepeatingTask` runs in an IO coroutine until cancelled. Only explicit calls to `stopRepeatingTask` cancel it. The disconnect branch does not call it, so a link lost before the first reply leaves the probe firing forever. I am calling `stopRepeatingTask` there. I am also calling it at the top of `startRepeatingTask`, so a second connect cannot orphan the first job. In BluetoothLeService, the delayed close clears `bluetoothGatt` unconditionally. It should only clear it if the handle is still the one that disconnected, because a reconnect in those 100 ms would otherwise lose its new handle.

The loading dialog's timeout coroutine calls `dismiss()` after `delay(10000)`. If the activity has been stopped, that probably throws because state is already saved. `dismissAllowingStateLoss()` is the right call there, since the dialog is transient and nothing is lost.

The tests should pin each of these down. After back, the shadow scanner should hold no callbacks. With two rescans and then a filter typed before the next advert, the rows should be exactly the matching serial, and opening should carry that serial in `EXTRA_NAME`. After `dropLink` before any reply, no further probe frames should be sent. After a pause/stop, an idle past the timeout, and a resume, the dialog should be gone. A discovery error should toast its status code, and a padlock without the 2902 descriptor should time out and leave Connect on top with no dialog.